The widget width accessor is called getWidth2(), while its height counterpart is plain getHeight(). The odd name confuses anyone reading or writing layout, hit-testing and drag code in the app drawer, and invites mistakes. Rename it to getWidth() so width and height read symmetrically. Every caller, including the drawer folder tests, should switch to the new name. Behaviour must not change.

Everywhere a widget's extent matters, the code pairs getWidth2() with getHeight(). In this class that happens in the touch hit test, in isWithinBounds (which checks only posX and posY against the parent's size), and in the drop-position calculation that centres draggedView on the target cell. The same pairing appears in the bar layout, the icon title bar, the page switcher, the folder panel's bitmap capture, the screen's hitTest2, the media list's touch loop, the frame's drawer sizing, and the drawer folder test. The "2" suffix carries no meaning I can find, so the plan is a plain rename to getWidth(). It stays a rename: I am not merging it with anything else, and I am not touching the comparisons. The hit test here uses strict inequalities and hitTest2 uses inclusive ones, and both stay exactly as they are.

I still need to check that Widget and its subclasses have no existing getWidth with a different meaning, and no overload or override that a rename could shadow. Subclasses that override getWidth2 have to be renamed too, or the rename would silently drop their overrides. Comments that mention the old name, such as the one in AppFuncFrame.setBounds, should follow. For tests, the existing DrawerFoldersTest drag helper, once it uses getWidth(), should still land drops at the same centre points. A compile of the whole project should confirm that no getWidth2 callers remain.